The leaderboard fragment's current-student lookup code has misleading names. Several observers store the adapter's whole row list in a variable called `studentItem`, as if it held one student. They then declare a second `studentItem`, or a `studentItemTop3`, for the first three rows. In the per-question score observer, the inner `studentItem` shadows the outer one, so it is hard to tell which list a line refers to. I want the names to say what each value holds, whether all rows or only the top three, and the same in every observer. Behaviour must not change.

Each scoreboard observer in this fragment does the same thing. It reads the adapter's list and looks at the first element to decide which row type is present. It then takes the first three rows and searches them for the current student. The overall-score observer matches on `studentcrmid`. The per-question observer (`StudentScoreV2`) also matches on `studentcrmid`. The events-results path matches `StudentResultsItem.studentId` against `currentStudentResult?.studentId`. The quiz-response path matches `UserTestListItem.rank` against `userrank` converted to an Int. The comment says a student ranked below the top three gets their own row added at the end. The `isfound` result drives that, so I leave everything after the search alone.

The problem is only naming. `studentItem` is used both for the full list, where it feeds `firstOrNull()` in the `when` subject, and for the three-row slice inside the branches. In the `StudentScoreV2` observer both exist at once, and the inner `val studentItem` shadows the outer one. That compiles, but it invites a mistake: someone could later use the wrong list, assuming the outer name still applies inside the branch. The events and quiz paths use `studentItemTop3` instead, so the same idea has two spellings across the file. None of these values is a single student item, so the name misleads on top of being inconsistent.

I'll call the full list `rows` wherever it picks the `when` branch. I'll call the first-three slice `topThreeRows` in every branch of every observer. That removes the shadowing, because the two lists now have different names. It also makes the four lookups read the same way. Another option would be to pull the search into one helper taking the list, a key extractor and a target. But the branches cast to different row types and compare different fields, one of them a rank rather than an id. A helper would mix a structural change into what should be a pure rename. Collapsing the duplicated `take(3)` into one computation before the `when` has the same objection. I keep the change to identifiers so it is easy to check as behaviour-neutral.

Some things stay exactly as they are: the `when` subjects, the casts inside `find`, the comparisons, the `Log.e` and `AppLog.e` calls (apart from the renamed variable in the argument), and the surrounding try/catch. The quiz-response comment says a missing or non-numeric `userrank` makes `toInt` throw inside the find, and the catch swallows it. That is a separate issue for its own look, not something I want to mix into a rename. Its comment stays where it is, above `currentStudentUSERRANK`.

Nothing outside these observers refers to these locals, and no other file changes. I still need to check that no later code in the same blocks uses `studentItem` or `studentItemTop3` after the `when`. Any such use must move to the new names or it will fail to compile. A build of the module confirms that. Indentation in these blocks is uneven, but I leave it as it is so the change stays only the rename.

Since behaviour should be unchanged, tests should fix the existing outcomes. For each scoreboard type, one test should put the current student among the first three rows and check that no extra row is appended. Another should put them fourth or lower and check that their row is appended at the end. For the quiz-response path, matching on rank should behave as before when the ranks are numeric.